When a JsonReader is built from text that is not a JSON object, its getters for booleans, integers, longs, strings and nested readers throw a NullPointerException. Callers should get null back instead, the same as when a key is missing, so that malformed input can be handled gracefully.

The constructor catches JSONException when parsing fails and leaves the internal json field null. The comment there even admits that the getters assume it is non-null. Every getter first calls json.has(val), so on a reader built from non-object text each call dereferences null. The typed getters already return null when the key is absent, and that behaviour suits this case too. Each of them starts from a null result and only fills it inside the has branch.

The least invasive fix is a null check on json ahead of has() in each getter, so every one falls through to its null result. A different approach would be to swap the null field for an empty JSONObject. That would hide the parse failure from any other code that checks json for null, which probably still needs a look, so I'll keep the field as it is. I'll also update the constructor comment to say the getters now return null. Tests should build a reader from non-object text such as a plain string or an array, then check that the boolean, Integer, Long, String and nested-reader getters all return null without throwing.